Tests that need an ApiClient.ApiService2 through a custom HTTP client, such as one that records request addresses, each build their own Retrofit by hand and copy how ApiClient sets up its converter and call adapter. The shared test base should offer this, so such tests stay short and consistent.

AppTestBase already builds a Retrofit service in unreachable(), pointing at a closed port with the Gson converter and the RxJava call adapter. The password test in AccountJobsTest repeats that same builder inline, only with a different base URL and an OkHttpClient that has an interceptor. I see two copies of the same setup, and the test carries three Retrofit imports only for that. I want one helper in the base class that takes a base URL and a client, builds the service the way ApiClient probably builds its own, and does nothing else.

unreachable() then becomes a call to that helper with a plain new OkHttpClient(), so its behaviour stays the same. I pass the client in rather than adding an interceptor parameter, because callers then control the whole client. AccountJobsTest drops its Retrofit imports and calls service(...). The test should keep its existing checks: register and forgetPassword still return status 0 and still travel through the recording interceptor.